The app's test suite cannot check what happens when loading more items from a list fails because the server is unreachable. It also cannot check whether requests carrying a user's oauth token or password go over plain http. Tests should be able to force a failed pull-up, see an error toast, and confirm the next pull still loads the right page. They should also assert that no plain request carries those values.

The shared test support already offers pull, waitFor and view-finding helpers, but nothing simulates an offline load-more. Without that, a list that loses its page position after a failed request would pass unnoticed. My plan is a helper that stops CmsServer, pulls up, and waits for a toast starting with "Error:". It restarts the server in a finally block so a failing assertion cannot leave later tests without a server. It then calls ShadowToast.reset so later waits for toasts like "没有内容了！" cannot match the stale error. When no toast exists, getTextOfLatestToast probably returns null, so I wrap it in String.valueOf. The callers then pull again and expect the rows to grow from 10 to 12, which shows the failed attempt did not skip a page.

For the credential check, I filter CmsServer.plainRequests() for "oauth_token" or "password". That method needs a look to confirm it exists and records each plain request as a string. I return the matching requests as a list rather than a boolean, so assertEquals(List.of(), …) prints the offending requests when it fails.